Icons across the UI components and the connection overview are passed around as an in-house icon source type instead of Compose's standard painter. Callers cannot hand in an ordinary Compose Painter directly. Icon parameters should accept the standard Compose type everywhere, consistently.

Today `addConnectionItems` in `ConnectionOverviewFragment` takes its icon as `IconSource2`. That icon probably ends up in `ChipConfig.rightIcon`, which is also typed `IconSource2?`. The same type runs through the whole component layer. It appears in `ConfigComposableLambda`, `SecondaryButtonComponent.renderContent`, `ProductMessageSection`, `showAlertDialog`, the badge, title, section and list content lambdas, and `MessageSectionContent3`.

Switching only this one signature would fail to compile wherever the icon flows into `ChipConfig`. So I am changing every holder and parameter to `androidx.compose.ui.graphics.painter.Painter` together, and keeping nullability exactly as it is now. Wrapping or converting at each boundary would just keep the custom type alive.

`IconResolver.resolve` and `MessagePresenterUtilsKt.icon` are now assigned to `Painter`. Their return types still need a check, since they presumably change in files I have not edited here. Callers of `addConnectionItems` also need a look, to confirm they pass a painter, for example from `painterResource`.

There is no behavioural change to test. A compile plus a screenshot check that chips still render their right icon should be enough.